The paging data in library search results sits in fields with misleading names. The page size lives in "order", the "more pages" flag in "enabled", startIndex in "count" and totalCount in "size". That makes the library's paging loop hard to read and easy to break. The fields should carry the names the server uses, with paging behaviour left unchanged.

Right now the parser copies the response's "pageSize" into setOrder, "startIndex" into setCount, "totalCount" into setSize and "more" into setEnabled. A comment has to explain the mapping. LibraryFragment then advances offset by getOrder() and starts loadNextPage on a new thread while isEnabled() is true, so the comments there also have to translate. The mismatch has no functional cause. It is only naming, which is why I want to rename instead of adding more comments or wrapper getters on top of the old names. ItemList becomes totalCount, more, pageSize and startIndex, with matching accessors, and its class doc should describe a results page.

Callers have to move together. That means the parser's setters plus getPageSize and isMore in the fragment, and any other users of the old accessors probably still need a look. The fragment's comment still says isEnabled() and should be updated too. ItemList is Serializable, so renaming fields changes its serialized form. Whether any instance is persisted or passed across a boundary needs checking. A test should parse a sample result and assert that all four values land in the right fields. It should also check that paging keeps advancing by pageSize and stops once more is false.